SelectChannelOnTR6BEMDialog's Butter Knife annotations have no view IDs. The field annotation on mRecyclerView and the @OnClick on onClick are empty, so the list never binds and the OK and Cancel buttons do nothing. The dialog should bind its recycler view and respond to those two buttons like the other dialogs.

In SelectChannelOnTR6BEMDialog, mRecyclerView carries a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs the target view ID in both annotations. Without it, the field can't be bound and no click listener is wired. The onClick switch already handles R.id.tv_ok and probably tv_cancel, so the intended targets are clear from the method body. The same empty-annotation problem shows up across many dialogs and activities, and I'm fixing them the same way everywhere.

I'll give the field R.id.recyclerView and give the click handler the pair R.id.tv_cancel and R.id.tv_ok. I'm sticking with annotations instead of calling findViewById and setOnClickListener by hand, because the class already keeps an Unbinder and follows the Butter Knife pattern. I still need to check that these IDs exist in this dialog's layout. If any ID is missing, binding will fail at runtime. A test should open the dialog and check that the list is populated and that tapping OK or Cancel reaches the matching branch.